The generated data-binding classes here, including the detail card, call their base class and helpers through short, unclear names such as I, P, L, Q, F, G, J, N and w, with LiveData typed as d0_2/c0_2. This makes them hard to read and review, and leaves them out of step with the standard androidx data-binding contract. I want these bindings written against the standard ViewDataBinding, LiveData and TextView adapter APIs, with behaviour kept the same. The detail card should also support a full rebind and accept its view model through the usual variable-setting path.

Right now the detail card binding is built around helpers with unclear names. The constructor maps fourteen views through h_2.I, tags the root with P and asks for a rebind with L. F reads dirtyFlags under the lock and fills each field behind a mask. For every LiveData field of ItemViewModel it registers a slot with Q and reads the value with d(). Booleans go through h_2.N, and text is written with d_2.w. G reports pending work, and J turns a change in slot n into bit 1<<n. The dirty-bit layout is sound: bits 0–11 are the LiveData slots, bit 12 is the view model and bit 13 is the initial bind. So the problem is not the logic. It is that none of these calls say what they do.

I am keeping every mask, slot index and write exactly as it is and only moving to the standard names. I->mapBindings(null, view, 14, null, sViewsWithIds), P->setRootTag, L->requestRebind, F->executeBindings, G->hasPendingBindings, Q->updateLiveDataRegistration, d()->getValue(), N->safeUnbox, and d_2.w->TextViewBindingAdapter.setText. The LiveData locals become MutableLiveData, and the casts in the change handler become LiveData. I could instead wrap the odd names in local helpers with readable names, but that keeps two vocabularies alive. Extending the real ViewDataBinding contract lets the framework drive these classes directly.

One point needs care. J took (index, fieldId, changedObj), but onFieldChange takes (index, changedObj, fieldId). I have to swap the parameter order and not only rename the method, or the fieldId != 0 check would read the wrong argument. Each case still sets its own bit, from 1L for slot 0 up to 2048L for slot 11, and the default case returns false.

The detail card also lacks the usual rebind and variable entry points. I am adding invalidateAll, which resets dirtyFlags to 8192L, the same initial-bind bit the constructor sets, and then calls requestRebind. I am also adding setVariable, which accepts only BR.viewModel, stores the value in mViewModel, calls invalidateAll and returns true. Any other id returns false. I still need to check that mViewModel is the field DetailInfoBinding declares and that executeBindings reads the view model from it. I also need to check that BR.viewModel exists under com.belralio.box. Because invalidateAll sets bit 13, which is in every mask, a new view model refreshes every field. That includes the vm.w-derived name visibility, which otherwise reacts only to bits 12 and 13.

For edge cases, a null view model or null LiveData still gives null text and drawables. safeUnbox on a null Boolean gives false, so a missing flag hides the view with visibility 8. The bits 14 and above that get ORed into the local flags stay outside every write mask. The sibling bindings, CardItemBinding, TextPairBinding and ItemCardBinding2, get the same renames, and the first two now extend ViewDataBinding with super(null, view, n). Some comments in these files still mention F, J, h_2.M and ViewDataBinding.N, and they need a pass so they match the new names.

A test should pin down several things. After construction with a mock view model, every view receives its value. A LiveData change in slot n rewrites only the views behind that slot's mask. hasPendingBindings is true before a pass and false after it. setVariable returns false for an unknown id, and for BR.viewModel it returns true and rebinds everything. Finally, onFieldChange with a nonzero fieldId returns false and leaves the dirty bits untouched.